On the user info screen, tapping the points-history button also logs the spending event, because it falls through to the cost handling. The key handler also swallows every non-back key, so volume keys do nothing. Points history should open on its own, and other keys should work normally.

In onClick, the points button's case logs "user_info_point" and puts "Type" = "btn_reward_history" on the intent. It has no break, so execution falls into the R.id.btn_userinfo_cost case. That case logs "user_info_pay" and carries on with the cost branch's work. Two events get recorded for one tap. Making the points case complete on its own fixes this. It needs to put "Customer" on the intent, set TransationHistoryActivity as the target, start the activity and break. I assume the cost case does the same for its own history view. I need to check that its extras still match what TransationHistoryActivity expects, so the screen still opens on points.

In onKeyDown, the back key still calls finishWithResult and returns false. Every other key returns true, which consumes it. Returning super.onKeyDown lets volume and other keys get their default handling. The same fix goes into RewardActivity, PrepaidActivity and PhoneSearchActivity. Tests should check that the points tap logs only "user_info_point", opens the history with Type and Customer set, and that volume keys are no longer consumed.